The chat view holders still read message fields through the "2"-suffixed accessors (getAttPath2, getAttUrl2, getAttStatus2, getTxtCont2, getChatName2). They should use the plain accessors instead, so that images, attachments, audio and text keep rendering from the right message data.

In the group image holder, loadData passes getMessage().getAttPath2() to loadImage. initImageSize also checks getAttPath2 for blankness and reads the width and height from that path through ImageUtils.getImageSize. The other chat holders depend on the same family of suffixed accessors. The CIM image holder does, and so do both attachment holders for URL, status and path. The text holder uses getTxtCont2, and the audio holder uses getAttStatus2 and getChatName2. The goal is for every holder to read the plain getters instead. Fixing only one holder would leave group and single chats reading different fields, so the switch has to happen in all of them together.

This is a straight rename with no change to logic. The blank-path guard stays, and so does the order size[0] for width and size[1] for height. I still need to check that the message model provides getAttPath and the other plain accessors with the same types, since the rest of the project has to agree on them. A test should confirm that an image message with a stored local path loads that file and sets its width and height from it.